Device detection by Accept header fails when the browser sends the Accept value in lower case. The configured accept strings are stored upper-cased, so a lower-case header like "text/vnd.wap.wml" never matches. Matching on the Accept header should ignore case, the way User-Agent matching already does.

In ClientInfoDetector, each DeviceConfiguration is tested one of two ways. A configuration with priority above MAX_HIERARCHY matches when the Accept header contains devcfg.accept. A configuration at or below MAX_HIERARCHY matches when the upper-cased User-Agent contains devcfg.userAgent. ClientInfoCache upper-cases both devcfg.accept and devcfg.userAgent when it loads them. Its own comment says the Accept header is not upper-cased, so lower-case Accept values never match. Real Accept headers are normally lower case, so these devices fall through to the generic match.

The fix is to do for the Accept header what the User-Agent branch already does: call toUpperCase on httpAccept before indexOf. I don't lower-case the stored config instead, because that would make the Accept branch differ from the User-Agent branch. A null Accept header still throws. The exception is caught, and the result stays UNKNOWN, as the comment there says.

The comment in ClientInfoCache also needs rewording, since it describes the old behaviour. A test should send a lower-case WML Accept header with a Nokia agent and check that the device resolves to "nokia" with content type text/vnd.wap.wml. A second case should send a null Accept header and check that it still falls back to htmlGeneric.